MediaUtils is hard to read and maintain. Its parameters are called str, str2 and str3, its locals are called createBitmap and makeText, and showToast passes raw integers for the toast duration and gravity, with a comment explaining what they mean. The share intent uses a literal extra key, and there are leftover artifacts such as a fully qualified return type and a redundant null cast. I'd like the class cleaned up so that names and constants explain themselves and callers know what each argument means. Behaviour has to stay exactly the same.

MediaUtils has four static helpers. shareImage inserts the drawable into the image store and sends the resulting URI through a chooser. drawableToBitmap returns a BitmapDrawable's own bitmap when it has one, and otherwise draws the drawable into an ARGB_8888 bitmap, using 1x1 when the intrinsic size is zero or negative. showToast shows a centred short toast. downloadFile enqueues a DownloadManager request into Pictures and asks the media scanner to look at the path. All of them work. The trouble is readability. The parameter names are str, str2 and str3, and the raw literals need comments to explain them: 0 for LENGTH_SHORT and 17 for CENTER. Anyone calling downloadFile(String, String, Context, String, String) has to read the body to learn which string is the URL, which is the folder and which is the file name.

My plan is a rename and constant cleanup that keeps behaviour unchanged. In downloadFile the first argument goes straight into Uri.parse, the second is joined in front of the third to build the destination, and the third is also the notification title. So I'll name them url, folder and fileName, and update the existing comment about the trailing slash to use those names. In shareImage the string is appended after the app name in the title, so imageUrl is my best guess at what callers pass. That's worth checking at the call sites. The scanner callback's String becomes path, and the local names become bitmap and toast. I don't want to restructure the code, change signatures, or fold the duplicated folder + fileName expression into a helper. A pure rename is easy to review, and anything more could slip in a behaviour change.

For the literals I'll use Toast.LENGTH_SHORT and Gravity.CENTER, which means importing android.view.Gravity. Once the names say what the numbers mean, the comment translating them can go. The "android.intent.extra.TITLE" key becomes Intent.EXTRA_TITLE, which is the same string. The (String) null cast on insertImage's description argument is unnecessary, so a bare null works. The return type android.graphics.Bitmap is already imported as Bitmap, so I can shorten it. None of this changes the compiled behaviour. The toast stays short and centred, the extra key stays the same, and the null-bitmap fallthrough and 1x1 branch in drawableToBitmap are untouched.

Edge cases come down to making sure the rename is complete. The onScanCompleted parameter used to be called str and shadowed the outer str. Now it becomes path, and I'm keeping the outer folder and fileName out of the callback. The Log.e tag and message stay as they are. I also need to check that nothing reflects on parameter names, although nothing should.

This is part of a wider naming pass, so a few related changes come with it. In GalleryAdapter, i becomes position and arrayList becomes items, and the redundant View.OnClickListener casts on lambdas and the "androidx..." override comments come out. EffectAdapter imports Filters instead of fully qualifying it. ActivityDetails names its flag adShown and passes a method reference. CameraView2 becomes CameraView, and FilterViewsTest has to follow that rename in its import, construction and listener type. Any other references to CameraView2 need updating too.

Tests should lock in the unchanged behaviour. drawableToBitmap should return the same Bitmap instance for a BitmapDrawable that has a bitmap, a 1x1 ARGB_8888 bitmap for a drawable with no intrinsic size, and a bitmap of intrinsic dimensions otherwise. showToast should produce a toast with LENGTH_SHORT and Gravity.CENTER gravity. If it's practical under the test runner, downloadFile's request should point at Pictures/folder+fileName with fileName as the title. The existing camera-view routing test should still pass once it uses the new class name.